Screen setup in GameCanvas is confusing. The reset-before-showing-a-screen call has a vague name that hides its purpose. mainScreen is typed as a plain Object even though callers invoke update() on it. Callers need a clear, accurately typed API so the code compiles and reads honestly.

Today GameCanvas exposes a static initScreenState() with an empty body. It is called right before a panel or screen is activated or updated: by Bootstrap after RMS.load(), in MenuScene.onEnter, in OptionsScreen after RMS.reset(), and in GameTickTask before hudPanel or titleScreen updates. The name says nothing about what it prepares. That context suggests it prepares the panels, so I am renaming it to initPanels and updating every call site. Leaving the old name in place as an alias would just keep two names for one thing. I still need to search for other callers.

The mainScreen field is declared as Object, yet Bootstrap calls mainScreen.update(), which cannot compile against Object. I am typing it as BaseTask2, which I expect to be the common screen base type. I still need to check that update() exists there and that whatever gets assigned to mainScreen is a BaseTask2. In the same spirit, ConnectionMonitor.game3 becomes ItemDef.

A build that compiles is the main check. A test should confirm that startup reaches mainScreen.update() without a cast.